The requester list in the "starts with" search only shows some users, when it should list every matching user. Separately, when a welcome mail is sent, the copy saved to the notification table should not include the password line. Only the mail that goes out should.

In the startsWith branch, the requester list is built from AdminSelectQueryUtil's getUserSelectQuery with the criteria. That query probably narrows the user set, so some requesters never show in the model placed under "requesterModel". AdminSelectQueryUtil already has getAllUserSelectQuery, which takes the same criteria. Switching to it keeps the rest of the flow the same: the table model, the request attribute and setListViewRange.

In sendMail, populateNotificationTable gets the full content, so the stored copy keeps the "\n\tPassword : " line. I will keep the mail itself as it is and build a second string for storage. It takes the text before the password marker and joins it to the text from the last "\n\nPlease get back to us" onward. This drops the password line and anything between it and that closing paragraph. Both markers have to be present in content, or substring fails. I still need to check that the content built for this path always has them, since only ServiceDeskException is caught here. A test should check that the stored content has no password line, that the greeting and closing text are kept, and that the "starts with" requester search returns all matching users.